The pace zone card computes each zone boundary correctly, but the local values are named one step behind the speed they hold. The value from eSpeed is called preEzone, the one from mSpeed is called eZone, and so on up to rSpeed in iZone. A comment has to warn readers about this offset. Anyone who edits the zone strings can easily pair the wrong bounds. The names should match the speed each value comes from, and the warning comment should no longer be needed. What users see must not change: every zone label keeps exactly the same text.

In the binding method of PaceZoneViewHolder, each of the six runlevel speeds (eSpeed, mSpeed, tSpeed, aSpeed, iSpeed, rSpeed) is divided by distance and passed to TimeUtil.formatSpeedAsPace. A missing speed becomes the "\uff0d" placeholder. The results go into locals named preEzone, eZone, mZone, tZone, aZone and iZone, each shifted one name behind its source. Each name reads like a zone label rather than a pace, and part of the comment above them exists only to explain the mismatch. Because of that, the zone strings look wrong even though they are right. Zone 1 shows preEzone to eZone, which is really the E pace to the M pace.

I plan to rename each local after its source speed: ePace, mPace, tPace, aPace, iPace, rPace. A "Pace" suffix fits because the value is a formatted pace string, not a zone. I could instead keep the zone-style names and move which speed feeds each one. That would mean rewriting the formatting expressions too, and the names would still describe a zone edge rather than the value they hold. With a plain rename, every speed-to-pace expression stays as it is, and only the identifiers change.

The zone text assignments then use the new names with the same pairing. Zone 1 becomes ePace to mPace, and so on up to zone 5, iPace to rPace. Zone 6 stays open-ended with rPace as its only bound. The labels show the same strings as before: I am only mapping old names to new ones, and the format strings, division by distance and placeholder stay the same. I also drop the "one name behind" sentence from the comment. I keep the note about division by distance and the placeholder, plus the comment about shared bounds and zone 6.

These are method-local variables, so nothing outside this method should need to change. A test should bind a runlevel with distinct speeds and check that zone 1 through 6 show the expected ranges. It should also bind one with a null speed and check that the placeholder appears in both neighbouring zones. Both checks should pass before and after the rename.